The psychic-number call's parameter is named AppUserDeviceId, and the class comment says it sends the request "for one device". What the endpoint actually takes is a birth date. Callers are misled about what to pass. The name and the doc should say it takes a date of birth.

Today updateCalculatePsychic takes a single string called AppUserDeviceId and forwards it unchanged, after the app header, to getCalculatePsychicNumberResponse. The class Javadoc repeats the device framing. The psychic number is derived from a birth date, so the name and comment are wrong, and a caller going by them could send a device id. I'm renaming the parameter to dateOfBirth, matching the lowerCamel style used in the sibling API-call classes, and rewording the doc to "for a birth date".

Behaviour doesn't change, because the value still passes straight through. That means no test is needed beyond compiling. Call sites keep working, but I should still check what they pass, in case any of them really does send a device id. The matching parameter name on getCalculatePsychicNumberResponse in ApicallInterface probably needs the same correction, which I still need to look at.